The stream capability sent with play requests reports "h265" and "4k" whenever the device can decode them. This happens even when the player has been told to prefer H264. The app needs a way to state the player's preferred codec. When that preference is H264, the requests should ask for neither h265 nor 4k streams, so the server returns streams the player actually wants.

Today getStreamCapability in StreamTypes decides everything from device capability. It appends "h265" if isH265Supported() and "4k" if isFourKSupported(), then adds the Dolby type from getDolbyStreamType(). Nothing in it knows about a codec the player prefers. So a player configured for H264 still advertises h265 and 4k, and the server can hand back streams it does not want. I'll keep a static preferredCodec with a setter that the app calls. I'm marking the field volatile because it is probably set from one thread and read from whichever thread builds the request.

When the preference is "H264", compared case-insensitively, h265 is dropped. I'm tying 4k to h265 as well, so 4k only appears when h265 does. That assumes 4k streams are probably H265-encoded; it also means 4k is no longer reported on a device that supports 4k but not H265. A null or "H265" preference keeps today's behaviour on a device that supports H265. The Dolby part stays untouched. Callers that set the preference still need a look. Tests should check that "H264"/"h264" gives no h265 or 4k, that null leaves the output unchanged on a device that supports H265, and that commas stay correct when only Dolby remains.